In the pending-orders screen, picking a calendar day and moving on to booking sometimes changes the month the calendar shows afterward. Setting the selected day writes into the shared calendar, and an out-of-range day rolls it into the next month. Choosing a day should only work out that day's weekday name and leave the displayed month alone.

Right now the handler calls calendar.set(Calendar.DAY_OF_MONTH, date) on the fragment's shared calendar. It then formats calendar.getTime() with "EEEE" to get the weekday, in English when languageID is "EN" and in Arabic (Saudi Arabia) otherwise. Calendar is lenient, so a day past the end of the month does not throw. It rolls the month forward, and both the new day and any rollover stay on the shared instance. The existing comment even says the day persists into the next call. Whatever reads calendar later for the month, probably the header or the next selection, then sees a shifted state.

My fix is to clone the calendar into a local dayCalendar, set the day on the clone, and format the weekday from it. I could save and restore the old day, but a clone is simpler and also survives a rollover. The weekday for an overflow day still comes out as the rolled-over date, which matches today's behaviour. The try/catch, the language branch and the refundId handling stay as they are. The refund and progress fragments have the same pattern, so I'll apply the same clone there. A test should pick a day, including one past the month's end, and check that calendar's month and day are unchanged while weekDay is correct.